The load-game screen and the app object describe the three save slots with flags whose names read like generic "option N is enabled" switches. They are numbered 0 to 2, while the records they mirror are numbered 1 to 3. That makes the slot logic hard to follow and invites off-by-one mistakes. The object that holds music and volume also has a name suggesting general game state. I want these names to say what they hold: whether each save slot has a stored game, and the sound settings. The code, the tests and the menu should behave exactly as they do now.

The menu screen that lists the three save slots checks `GameApp.game.option0Enabled`, `option1Enabled` and `option2Enabled` in four places. It checks them when select is pressed, to decide whether to call `renderer.loadScore(selected)`. It checks them when drawing each row, to choose between `drawScore` and `drawLabel`. It checks them when deciding whether to scroll the wrapped description text for the selected slot. And it checks them when deciding whether to show the framed notice from the last entry of `wrappedLines` in the middle of the screen. In `GameApp.setScreen(10)` those flags are filled from `hasRecord(1)`, `hasRecord(2)` and `hasRecord(3)`. The field comment already says "save slots 1..3 hold a saved game", so the meaning is known. Only the names hide it.

The problem is purely one of naming. "optionNEnabled" suggests a toggle the player controls, and the zero-based suffix does not match the one-based record ids it reflects. Anyone reading `selected == 1 && option1Enabled` has to work out that this means record 2. I'll rename the flags to `record1Saved`, `record2Saved` and `record3Saved`. The record id is then in the name, and the pairing of `selected == 0` with `record1Saved` shows the offset plainly. While I'm at it, `gameState` on `GameApp` really holds the `Settings` instance that plays and stops music, so `sound` fits better. Its static `defaultScreen` is the track that gets replayed, so `currentTrack` says that.

The triplicated branches suggest a different approach: fold the three booleans into an array indexed by `selected`. That would shrink the menu code a lot. It also changes the shape of the public fields other code and the tests reach into, and it mixes a behaviour-bearing restructure into what should be a no-risk rename. I'll keep this step mechanical, so every condition keeps exactly the same comparison and only the identifier changes. Collapsing the duplication can come later on top of clearer names.

Nothing about the edge cases changes. An empty slot still shows the label and the notice when selected, and pressing select on it still does nothing in that branch. The existing test writes a bare "0" byte into record 3 and expects that slot to read as not saved. That depends on `hasRecord`, which I'm not touching, so the result should be unchanged.

The rename has to reach every user of the old names or the build breaks. On `GameApp` that means the field declarations, `setScreen` case 10, and `startApp`/`destroyApp` for `sound`. The `gameState` calls in `ExitConfirmScreen`, `SplashScreen2`, `MissionMenu`, `SoundPromptScreen`, `GameCanvas` and `MainMenu` need updating, including the `defaultScreen` reads in `GameCanvas` and `MainMenu`. `MenuTest` and the `Phone` helper use these names too. The helper also calls a view method I'm renaming to `slideWordsIn`. `PurchaseMenu` also changes a player field from `ammo`/`ammoCap` to `armour`/`armourCap`. I still need to check that this is consistent with the player class and its other users. After the edit I'll search the whole project for any remaining `option0Enabled`, `gameState` and `defaultScreen` references.

For tests, compiling is most of the check, but the load-slot test should pin the mapping down. With slot 2 written and slot 3 holding only a "0" byte, opening screen 10 should leave `record2Saved` true and `record3Saved` false. Moving down once and pressing select should then reach `BattleField`. The startup test should keep asserting that `Settings.currentTrack` is 0 and that the menu music starts, and the exit test should keep asserting that `sound.music` is null afterwards.